Today the fair switcher's list pages show only whatever topic-switcher data is already stored locally. Opening them never fetches fresh data, so a new or changed fair does not show up until something else happens to refresh that data. Each time a user opens a switcher list, the current data for it should be loaded, and the list should redraw once that load succeeds. Users should see coming, current and past fairs that match the server without leaving and coming back.

At present the page's onStart only calls super and sets a white list background. Nothing asks the update manager for topic-switcher data, so the Realm query behind the list only shows what an earlier update left there. I want every start of the page to kick off the switcher update through the UpdateManager reached via AppHolder.getComponent(). When that update ends, the page should reload its list. The page already lives on the EventBus, so I subscribe on the main thread to the UpdateHolder event. If getUpdateInfo().isSuccess() is true, I post a Token carrying the fragment tag, which asks the list engine to reload that one list. A failed update leaves the current rows alone instead of clearing them.

There is an edge case. Any finished UpdateHolder reaches every registered page, not only this one, so an unrelated update could also trigger a reload. That costs little. Probably the event cannot yet be told apart by its kind, which still needs a look. The parser's S3 webservice also has to point at the S3 URL, not the dynamic topic URL, or the fetch cannot work. Tests that reuse the process-wide bus have to unregister old subscribers between runs, otherwise earlier pages would rebuild on this test's events. A test should check that opening a switcher list fills it from the stub server's data.